Across the app, code that asks "who is the signed-in user?" calls `UserProfileManager.getInstance().getUserId4()`, an unclear name that hides what it returns. Every such call site, including the contacts search adapter, should read the current user's id through the plainly named `getUserId()` accessor, so these checks are readable and consistent.

In the contacts search adapter, the current user is identified in two places by comparing with `getUserId4()`. The first is in row binding, where the signed-in user is drawn with `addmem_noselect` whatever its checked state. The second is in the click handler, which returns early for that user so it cannot be toggled. The "4" suffix says nothing about what the id is. The same pattern shows up in many places: message utilities, the message sender, meeting and team detail screens, friend requests, and member selection. So this is a rename that has to go everywhere, not a local tweak.

I'm switching both adapter comparisons to `getUserId()`, and nothing else in the logic changes. I assume `getUserId()` on `UserProfileManager` returns the same value `getUserId4()` did. That still needs a check, because if the two differ the self-exclusion would quietly stop working. Files not yet updated also need a look so no caller of the old name is left. A test should confirm that the signed-in user's row still renders as not selectable and that clicking it does nothing.